Objective owners get their Slack notifications, but shared users are sometimes left out. When an event has no acting Jira user, building the shared users' messages fails. The failure is logged and swallowed, so nobody else is notified. Also, for key results that are not Jira issues, the shared users' message uses a description carried over from building the owner's message, not one taken from the key result itself. Shared users should always be notified, with the key result's own description, whoever triggered the event.

Right now `buildSlackUsers` walks `objective.getSharedUsers()` and skips the owner and the acting user by calling `jiraUser.getAccountId()`. If `jiraUser` is null, that call throws. The surrounding try/catch logs the error and moves on, so the owner's notification survives but every shared user is dropped. The comments already admit this. The second problem is about ordering. `setJiraIssueDescription` calls `buildShareSlackMessage` for non-Jira-issue key results without setting `description` itself. It only works because `buildSlackMessageForJiraIssue` runs first and leaves `description` set on the instance. That hidden order is the only reason the shared message has any text.

For the null case I'd rather treat a missing `jiraUser` as "no one to exclude" than skip shared users altogether. There's no actor to leave out, so every shared user except the owner should be notified. Putting a null guard inside the condition keeps the loop as it is. For the description, I'll have `setJiraIssueDescription` fill `description` from `keyResult.getDescription()` through `AdfRenderService.jsonToText`, fetched with `BeanCreator.getBean`, just before it builds the share message. That stops the shared message from depending on the owner's build. The comments that describe the ordering rule and the null-user failure then become wrong, so I'll cut them down to what still holds.

A few edge cases need a look. I need to check how `jsonToText` handles a null or empty description. Because `description` is an instance field, overwriting it could change the owner's message if that attachment is rendered later rather than built right away. Tests should cover three things. With a null `jiraUser`, shared users other than the owner still get a message. With a present `jiraUser`, that user is still excluded. For a non-Jira-issue key result, the shared message carries the text from the key result's own description.